Setting the account privacy preferences (analytics and marketing opt-ins) can fail with a null pointer instead of returning a result, apparently when the native side answers quickly. Each call should always return a result tied to the request it started or joined, so onboarding consent and settings stop crashing intermittently.

Today the method checks `pendingPrivacyResult`, creates a `PublishProcessor` if there is none, and starts the native request. It then reads the field again to build `Single.fromPublisher`. The native completion path probably clears the field once it delivers the result. If that callback runs before the return, either synchronously inside `nRequestSetUserAccountPrivacySettings` or on another thread, the second read sees null and `fromPublisher` throws. The fix is to read the field once into a local `pending`, assign it together with the field when creating the processor, and wrap that local. The field still signals "in flight" to later calls.

Adding synchronization around the whole method would also work, but it would mean holding a lock across the native call, and the callback path would need the same lock. The local variable removes the second read, which is the only source of the null. The existing comment still applies: a caller that subscribes after the callback fires misses the value. This change leaves that timing unchanged. A test should drive the privacy update from the onboarding analytics consent screen, which probably reaches this code, and assert that it completes without an exception.